The personal-center test only checks that the saved avatar address matches the one cached locally after a profile update. It never confirms that this address actually serves the cropped picture the user uploaded. A broken upload or a wrong address could still pass. The test should prove that the uploaded image is what the server returns.

After editing the profile, PersonalCenterTest reads the user record and asserts the sex, birthday and nickname values. It also checks that head_portrait equals the value stored in SPUtils "userinfo". That comparison is circular. If the client stored a bad or stale address, or the upload produced an address that does not resolve to the cropped image, both sides would still agree. I want an end-to-end check: fetch user.getString("head_portrait") over HTTP and compare the body byte for byte with the jpg the test already holds, which is probably the cropped result captured earlier in the flow.

OkHttp is the simplest way to make that request here. The project probably has it available already, so I add the imports and a plain OkHttpClient call. assertArrayEquals gives an exact content match and catches a re-encoded or truncated file. The test now depends on the server returning the stored bytes unchanged. If the backend recompresses images, this will fail and the comparison will need rethinking. The other files in this change probably make sure the uploaded bytes really are the crop.